The three constructors of AmethystArrowEntity pass the registered entity type to the AbstractArrow super constructor through a raw (EntityType) cast. The raw cast causes unchecked-conversion warnings and hides real type mismatches. The constructors should pass the type with proper generic typing and keep the same behaviour.

Each constructor of AmethystArrowEntity calls AbstractArrow's super constructor with AmethystArrowsMod.AMETHYST_ARROW_ENTITY.get() wrapped in a raw (EntityType) cast. A raw cast drops the generic parameter. The compiler then reports unchecked warnings and can no longer check that the supplied type fits what AbstractArrow expects. The first constructor also takes an entityType parameter but ignores it in favour of the registry value. I leave that as it is and keep the same source for the type in all three constructors.

The fix is to drop the cast and pass get() straight through. This depends on AMETHYST_ARROW_ENTITY being declared with a generic type that is a subtype of what AbstractArrow's constructors accept, probably EntityType<AmethystArrowEntity> against EntityType<? extends AbstractArrow>. I still need to confirm that declaration in AmethystArrowsMod. If it is raw or loosely typed, the build fails and the declaration has to be tightened. A clean compile with no unchecked warnings, plus arrows that still spawn and fire, is the check.